The dialog click listener that handles the first-run and gift actions is hard to read. Every branch opens with a boolean copied from the music-playing flag that is never used. The cat-adding loop reads the worker's notification tag into a local that is also never used. Locals have numbered names like preferences2 and edit2, and the dialog params get a cast that adds nothing. I want this listener cleaned up so that each branch shows only what it really does. The behaviour must stay exactly the same: same settings page, snackbars, seven cats, state values and gift dialog.

Every branch of onClick starts by copying NekoGeneralActivity.musicPlaying into a local boolean (z, z2, z3, z4), and nothing ever reads it. Inside the default branch, each of the seven loop passes copies NekoWorker.tag into a local String, and that is never used either. After that the code does the real work: the null check on the activity, then opening the application details settings, or the controls hint snackbar plus resetting "state" to 0, or the cats-arrived snackbar, or adding seven rolled cats, setting "state" to -1 and building the attention dialog. These dead reads make it look as if the branches depend on the music state or the worker tag, and they don't.

I'm deleting the dead reads outright instead of putting them to use, because no branch depends on their values. One thing could still matter. Reading a static field can trigger class initialisation the first time it happens. NekoWorker is referenced only for that tag read here, so I should check that nothing relies on this listener being what first loads NekoWorker. In practice the worker is probably already loaded well before a dialog button gets pressed. Once the tag read is gone, the NekoWorker import has no use and goes too. The NekoGeneralActivity import probably stays, since the activity field is typed with it. The compiler will confirm that.

The remaining edits are renames and one cast. The loop counter becomes n. preferences2 and edit2 become statePrefs and stateEditor, because they write the "state" key. The cast of dialogBuilder.params to AlertParams only compiles cleanly without the cast if the field is already declared as AlertParams in AlertDialogBuilder. I need to check that field's declared type before dropping the cast, and if it is wider, the cast stays. The rest of the default branch stays as it is. That covers how catStore is re-read on each pass, the checkNotNull calls, the -1 state write with apply, the icon, the message and cancelable = false.

Case 1 keeps its own preferences and edit locals unchanged. Only the default branch's numbered copies are renamed, so the names no longer clash and the numbers aren't needed. Other classes get the same kind of tidy-up in the same pass, such as NekoUtils and the pager coroutine. Nothing there has to change in step with this file, apart from each file's own unused imports.

A test should press each action and check the visible outcome. Action 0 should send an APPLICATION_DETAILS_SETTINGS intent with a package URI. Action 1 should show the controls hint and store 0 under "state". Action 2 should show the cats-arrived message. Any other action should leave seven more cats in the store, "state" equal to -1, and a non-cancelable attention dialog. It should also confirm that NekoWorker.tag and the music flag are left unchanged by the click.